The save data fields and parameters have misleading names. SaveData has a field called levelName that actually holds the username typed into the login form, and one called statusText that holds the password. The save method's last parameter, and the parameters of destroyApp and setDisplayMode in MainMidlet, are named vaguely too. Anyone reading the login and save code is likely to misread what gets stored and passed around. Please rename these so the names say what the values are. The saved record format and the game's behaviour should stay the same.

In MainMidlet, commandAction handles loginCommand by copying usernameField into saveData.levelName. It copies passwordField into saveData.statusText only when GameCanvas.statusCode is 2. GameCanvas passes saveData.levelName back as the last argument of save() in three places: on game over, both the saved-state and fresh branches, at level start, and in the level-advance path after applyLevelSettings. So "levelName" really holds the user name and never a level name, and "statusText" is the password. The names seem to have been guessed from where the values sit in the record rather than from what they hold.

I'm doing a pure rename: levelName becomes userName and statusText becomes password. That covers the field declarations, the constructor defaults, the read and both write paths in SaveData, and the lName parameter of save(), which becomes uName. I'm leaving the order of writeUTF/readUTF calls alone, so existing record stores keep loading. The four GameCanvas call sites just switch to this.midlet.saveData.userName. The arguments around them, score, stats[1], level, lives, difficulty and playerName, stay exactly as they are. I'm also renaming MainMidlet's destroyApp parameter to unconditional and setDisplayMode's to pause, since "condition" says nothing. Inside setDisplayMode, paused is still assigned from that parameter.

The risk is a missed reference that fails to compile. Other code that reads levelName or statusText still needs a look. The existing SaveDataTest round-trip assertion on "Lake" should now read userName, and it should still pass. That pins down that the username survives a save and reload in the same record position. A similar check for the password field would be worth adding.